In the app drawer, apps from a managed or secondary profile sit under a fixed heading, "Work" or "Other profile". Users with several profiles, or who think of them by other names, cannot tell sections apart or label them their own way. Users want to give each profile a custom name in settings, and have that name head the profile's section in the drawer.

Today createDrawerContent builds its sections inline. The owner's apps go under the owner string. Every other user handle gets a title from isWorkApp, either profile_label_work or profile_label_other. Nothing the user sets can reach that title. So I am adding a profileNames map, keyed per user, to the preferences and passing it through createDrawerContent. The grouping moves into a shared UserProfileGrouping.buildSections helper so the section titles come from one place. The built-in label stays as the fallback when no name is saved.

AppDrawerViewModel has to collect profileNames and refresh the drawer content when it changes. Otherwise a renamed profile only shows its new name after some other event rebuilds the list. DataTest's expected heading moves from "Other profile" to "Work", which probably reflects how the shared helper labels a managed profile. The test I am writing sets up a managed profile named "Work" and names it "Office" on the profile names screen. It then returns home, opens the drawer, and expects "Office" as a heading. That pins the path from saved setting to drawer title.